The photo grid adapter in the gallery picker refers to its image-loading and list APIs through short, unclear names such as c_2, j_2, f_2.a_2, e, a(), b() and a_(). It is hard to tell which Glide and RecyclerView calls these are, so the adapter is difficult to read, review or change safely. I want the adapter written against the real public Glide and RecyclerView names, with behaviour unchanged: same thumbnail size, placeholder, timeout, crop, preloading, camera entry at position 0 and selection handling. The other adapters and the image loader should read the same way.

The adapter extends RecyclerView.a_2 and implements f_2.a_2<Photo>. It builds an options object of type e in the constructor, calling c(120 * 1000), a(R.drawable.ic_place_holder), e() and a(thumbWidth, thumbHeight). It then builds a j_2<Drawable> from c_2.b(context).g().a(options). From how they are used, these map to Glide's RequestOptions timeout, placeholder, centerCrop and override, and to Glide.with(context).asDrawable().apply(options). The overrides a(), a(Photo), a_(int), b(parent, viewType) and a(holder, position) match getItemCount, getPreloadRequestBuilder, getPreloadItems, onCreateViewHolder and onBindViewHolder. The bare e() in setPhotos and in the single-select branch is notifyDataSetChanged. Inside the view holder, e() and d() are getAdapterPosition and getLayoutPosition.

None of this changes behaviour. The problem is that every call is opaque, so nobody can check the camera-entry logic or the preload contract without guessing. I will give each call its real name and keep the arguments, ordering and control flow exactly as they are. The numbers stay the same: the 120 * 1000 timeout, and a third of the screen width for both thumbnail sides.

One rename goes beyond a direct mapping. The adapter has its own public createViewHolder(ViewGroup, int) that returns a PhotoViewHolder, and onCreateViewHolder delegates to it. RecyclerView.Adapter already has a final createViewHolder with that signature, so once the superclass is RecyclerView.Adapter, that helper would clash with it. I will rename it to createPhotoViewHolder and have onCreateViewHolder call that. The album adapter has the same helper, so I will rename it there to createAlbumViewHolder.

I considered switching to the fluent form, chaining the RequestOptions calls and assigning the result. The current code calls each option on its own line and ignores the return values. It works only if those calls change the options object in place. I will keep that pattern so the translation stays one-to-one, and check that the Glide version in use really does change RequestOptions in place. getPreloadRequestBuilder already copies the shared builder (b() becomes clone()) before load, and that stays.

The positional logic needs care. The camera entry is the item whose adapter position is 0. Both the click handler and bind() hide the check button or open the camera when getAdapterPosition() returns 0. getAdapterPosition can also return NO_POSITION, which is not 0, so that case falls through as before. Preview uses getLayoutPosition() - 1 to skip the camera slot, and that offset must stay on layout position, not adapter position. getPreloadItems returns photos.subList(i, i + 1), so i has to be within 0 to size-1. getItemCount still treats a null list as empty. The comments that mention e() need the new method names too.

The same translation is needed in the album adapter, the exhibition photo fragment and the image loader. In the image loader, b(i.b), b(true), h(), i() and c(...) map to diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), dontTransform(), dontAnimate() and timeout. Tests should check the following. getItemCount is 0 when photos is null. getPreloadItems returns exactly the one photo at i. getPreloadRequestBuilder loads "file://" plus the thumbPath. setPhotos triggers a data-set change. In SINGLE mode, selecting a photo also triggers a data-set change. Position 0 hides the check button and calls onCameraClick. Tapping a photo in SINGLE or MULTI mode reports its layout position minus one to onPhotoPreview.